The shared pieces that the all-device automation tab is built on have been renamed to general-purpose names. The card view model now speaks of a label, a loading state and a mask. The turn-on watchdog callback, the gateway list items, the chip view holder and the pager adapter have new names too. The all-device fragment still calls the old names, so it no longer builds. It needs to move to the new API while behaving exactly as it does now: same gateway matching, same turn-on de-duplication, same connection handling and same saved state.

Right now the fragment keys everything on `automationViewModel.getGatewayId()`. It uses that id to decide whether a paired accessory, a removed gateway or a schedule update belongs to the card. It also keys the `watchDogs` map by it and saves it under "target_gateway_id". It toggles `setTurnOnInProgress` around the turn-on request, calls `setConnected` from the availability listener, and reads gateways from adapter items via `getGateway()`. All of those names are gone from the shared API. The view model exposes `getLabel`/`setLabel`, `setLoading` and `setMaskVisible`, and accessory pairing goes through `notifyAccessoryPaired`.

This is a rename on the other side rather than a change in behaviour. I want the smallest faithful translation, not a local shim that recreates the old names. A shim would keep two vocabularies alive, and the detail and setting fragments have already moved to the new callback names (`onEntriesChanged`, `onError` and so on). In this fragment the label is still the gateway id. Every comparison stays a comparison against `getLabel()` with the same operands and the same null guards. The guards in the two watchdog callbacks keep their `== null || !equals` shape.

The watchdog callback methods become `onScheduleUpdated` and `onFailure`. Their bodies stay the same: remove the entry, bail out if the card now shows another gateway, otherwise clear loading. The turn-on tap still checks `watchDogs.containsKey` with the label before creating a watchdog, and still stores it under the label current at tap time. Adapter items yield the gateway through `getData()`. That applies both in the listener cleanup loop and in `onChipSelectionChanged`, where the `GenericNDGateway` cast stays as it is. `showGateway` becomes `showGatewayPage`.

Two spots need a closer look. First, `setConnected(x)` maps to `setMaskVisible(x)` with the same boolean. That mirrors how the new in-use card forwards its own `setConnected` straight to `setMaskVisible`, so the mask tracks availability as before. I'm not reinterpreting what the flag means here. Second, the view holder no longer offers `getChipView()`, so I pass `selectedViewHolder.itemView` to `scrollToChip`. That is probably the same view if the chip is the holder's root, but I still need to check that scrolling lands where it did.

The saved-state key stays "target_gateway_id". State saved before the update restores into `setLabel` unchanged, and a missing key still restores null. The `onViewStateRestored` path, the posted removal task and `onGatewayRemoved` keep their order and conditions. Other callers of the renamed view-model and pager methods elsewhere in the project still need a sweep, since the compiler will flag them anyway.

A test should cover the following. A turn-on tap while a watchdog for the same label is running does nothing. A success or failure for a gateway other than the labelled one only removes the map entry and leaves loading untouched. Reselecting a chip whose watchdog is still running restores loading and the DISABLE turn-on state. Switching to a gateway with no running watchdog clears loading. Availability changes to NOT_AVAILABLE or NOT_CONNECTED pass false to `setMaskVisible`, and other states pass true. Finally, saving and then restoring the fragment round-trips the label.